The heart rate zones screen doesn't highlight any zone when the pulse equals a zone's upper limit. At the top of the highest zone, nothing is marked at all. A pulse sitting exactly on a zone's upper bound should still count as inside that zone and show as active.

In HeartRateZones, each zone item gets rangeMin, rangeMax, zoneDesc and an active flag. The flag is computed as rangeMin <= pulse && pulse < rangeMax, so the upper bound is exclusive. A pulse exactly at rangeMax is not counted as inside that zone. For the last zone in the list, no later zone starts at that value, so nothing is highlighted. The fix is to make the upper bound inclusive, pulse <= rangeMax, in all four zone constructions. Changing only the last zone would leave the zones with inconsistent rules.

The edge case I still need to check is how rangeMin and rangeMax are derived for neighbouring zones. If one zone's rangeMax equals the next zone's rangeMin, a boundary pulse will now mark two zones active. In that case the ranges probably need to be offset, or callers should take the first active zone. Tests should pin down a pulse at rangeMin, at rangeMax, just above rangeMax, and exactly on each shared boundary, checking which zones are flagged.